When the server returns an empty result list, getDataFromBeen crashes with an index error instead of returning null. When the HTTP post returns nothing, the request ends silently and no failure callback fires. Callers should get null or a proper failure with a retry message.

Right now getDataFromBeen casts the result of getListFromBeen and calls get(0) whenever the list is non-null. An empty list therefore throws instead of giving the "no data" null that callers already handle. In the request method, postByHttpURLConnectionString can return null. Only the non-null branch calls unparsedData, so a null response reaches neither onSuccess nor onFailed, and the caller waits forever. The timeout path already sets result.message to "网络不给力，请重试..." and calls onFailed.

I'll add an isEmpty check next to the null check rather than catching the exception. For the null response I'll add an else branch that reuses the same retry message and onFailed, so the UI behaves as it does on a timeout. The Impl.requestData helper has the same get(0) pattern and HttpRequestDao has the same null-response pattern, and each gets a matching fix. Tests should pin null for an empty list and exactly one onFailed call for a null response.